The user-center screen's background code is hard to read and easy to break. In the two routines that fetch the user's info and check whether their shop is open, a local message variable has the same name as the activity's config field. To reach the config, the code has to spell out the outer-class qualifier, and a reader can easily mix up the two. The Glide call for the advert image also builds an explicit transformation array. I want both spots cleaned up so the intent is obvious, with exactly the same runtime behaviour as today.

In the user-info fetch and the open-check fetch, each background routine declares a local `Message m` and then needs the activity's field, also named `m`, for `getWebConfig()` and, in the user-info fetch, `getVersion()`. Because the local shadows the field, every config access is written as `UserCenterActivity2.this.m`, while bare `m.arg1`, `m.obj` and `h.sendMessage(m)` refer to the message. The code is correct, but the same identifier means two things a few lines apart. Someone editing it could easily drop the qualifier and end up calling a config method on a `Message`, which would not compile, or simply misread the code.

The cleanest fix is to rename the local, not the field. The field is probably used throughout the activity, and renaming it would spread the change far beyond these two routines. So I rename the local to `msg` in both places and update every use: the `arg1` assignments, the `obj` assignments and each `h.sendMessage` call. Once the shadowing is gone, the config accesses can use plain `m`, which now resolves to the outer field. Before dropping the qualifier I need to check that the enclosing anonymous class, probably a thread or runnable, has no member of its own named `m`. If it did, the bare name would bind to that member instead.

I have to carry the rename through every branch, or I'll leave a stray `m.arg1` that either fails to compile or lands on the wrong object. In the user-info routine there are three paths. The error branch sets `arg1` to 0 before clearing the stored score, cost, username, juancount and uid. The success branch stores the logo, prefixing the web config when the logo lacks "http://" or "https://", and sets `arg1` to 4. The JSON failure path sets `arg1` to 1 with the data-format error string. The open-check routine has an error branch (1 with the server's message), a "waitopen" branch (3), `is_pass` "1" (2) and "0" (5), and the same JSON failure path. The debug log line that rebuilds the check-open URL without the password also needs the unqualified `m`.

The Glide call wraps `new CenterCrop(context)` and `new GlideRoundTransform(context)` in an explicit `BitmapTransformation[]`. `transform` probably takes these as varargs, so passing the two transformations directly is equivalent and reads better. With that, the `BitmapTransformation` import is no longer referenced and can go. I should still confirm that `GlideRoundTransform` extends `BitmapTransformation` so the varargs overload resolves the same way. The placeholder, error drawable and `crossFade` stay as they are.

Nothing outside this file needs to change. The handler `h` sees identical messages, with the same `arg1` values and the same `obj` payloads. One edge case to keep in mind: if the `is_pass` value is neither "0" nor "1", no message is sent, and that stays the same because I'm only renaming.

A test should pin down that behaviour is unchanged. For each mocked server response (error, success with a relative logo, success with an absolute logo, malformed JSON, "waitopen", and `is_pass` of "1" and "0"), the handler should receive a single message with the expected `arg1` and, where relevant, `obj`. The requested URL should still start with the configured web root. For the image, a check that the advert view still loads with centre-crop and rounded corners is enough.